FreeDeliveryBannerResponse's hand-written Parcelable creator reads its nested CheckoutCTAResponse by calling a CREATOR field on that class directly. That access fails to compile or resolve once the nested type's creator is no longer a plain companion field. Parcel reading has to keep working, in the same field order.

Right now createFromParcel reads the strings in order and then reads an int flag. A zero means a null CTA. Any other value means it calls CheckoutCTAResponse.CREATOR.createFromParcel on the same parcel. The direct CREATOR reference ties this code to how CheckoutCTAResponse exposes its creator. If that class is generated with @Parcelize, or otherwise stops offering an accessible companion CREATOR, the reference breaks. The sibling CheckoutSlotTagResponse and list models hit the same issue, so they get the same treatment.

I'll use kotlinx.parcelize's parcelableCreator<CheckoutCTAResponse>(), which looks up the creator reflectively and works whichever way it is declared. The read order and null flag handling stay exactly as they are, so writeToParcel needs no change. A round-trip test should write a banner both with and without a CTA, read it back, and assert equality. That pins down field order and the null branch.